The case screen reads its "uscis_plus_card" and "uscis_daily_intro" toggles from the shared global feature flag store, and it opens its confirmation dialog through a general shared composables holder. Both should move to the sources specific to this screen, so the case UI stops depending on app-wide shared pieces. Behaviour has to stay the same: the same cards and dialog appear as before.

Right now the case composable seeds two remembered states, showPlusCard and showDailyIntro, with the negation of FeatureFlags.isEnabled(FeatureFlags.flags, …) for "uscis_plus_card" and "uscis_daily_intro". When dialogState calls for it, the composable also calls SharedComposables.CaseDialog with intValue, onConfirm, the remembered RunWhenStartedLambda and the changed-mask value 384. I want the flag reads to use the local flag source, which is reached through a flags() accessor rather than a static field. I want the dialog call to go to a dedicated CaseDialogs holder. I am keeping the arguments and the negation exactly as they are, so a flag that is enabled still hides its card. The values stay remembered only on first composition, so a flag that changes at runtime still has no effect until the state is recreated. Doing the move at the call sites avoids adding a forwarding shim in the shared holders, because a shim would keep the dependency alive.

Other parts of the project still need checking. LocalFlags has to expose isEnabled and flags() with matching signatures. CaseDialogs.CaseDialog has to accept the same parameter list, including the changed-mask argument. Other callers of SharedComposables.CaseDialog probably need the same update. A test should check that each card's initial visibility is the inverse of its flag in the local source, and that confirming or dismissing the dialog still triggers onConfirm and the dismiss callback.